The onboarding coroutine bodies in app.ui, such as WindowInsetsContinuation, are built on a scattered set of helper types from several unrelated packages. These include Continuation2, SuspendFunction2, a Unit from core or lang, and CoroutineSingletons from suspension. Neighbouring classes pull SuspendLambda from different places. None of this matches the standard Kotlin coroutine types that the rest of the runtime expects. I want these bodies to use the real kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so they interoperate with normal coroutine machinery and read consistently.

WindowInsetsContinuation is a two-argument suspend lambda. invoke casts its first argument to ListenerHolder and its second to a continuation. It then calls create to get a fresh instance carrying the holder, runs invokeSuspend with Unit, and returns Unit. The behaviour is fine. The problem is the vocabulary. The class implements SuspendFunction2, and its constructor, create and cast all use Continuation2. Unit and CoroutineSingletons come from the core and suspension packages, and SuspendLambda comes from continuations. Some sibling classes import SuspendLambda from coroutines or lambdas instead, and Unit from lang. So the bodies quietly depend on different copies of the same concept.

I will point every one of these bodies at the standard types. Unit, Continuation, CoroutineSingletons and Function2 come from kotlin. SuspendLambda comes from coroutines.impl in all of them. Function2 is generic, so I implement it as Function2 with Object in all three positions. That keeps invoke's erased Object signature valid and needs no changes to the body logic. I could have kept SuspendFunction2 as a thin alias over Function2. That would leave the duplication in place, so I am replacing it outright.

The constructor parameter, create's signature and return type, and the cast in invoke all move from Continuation2 to Continuation together. A mismatch there would break the override of create. The same edit applies to ProgressCountContinuation, CheckInStatusContinuation, CheckInLoadContinuation and SyncStateCoroutine. CheckInLoadContinuation also takes Intrinsics from kotlin.jvm.internal. Any leftover @Override comments naming old packages should be checked. A test should confirm that invoke still stores the holder on the new instance, runs it to completion, and returns Unit.INSTANCE.